Paying by PIX or Fawry from the passenger app does not work. Each payment is routed to the wrong backend service: the Fawry payment goes through the balance service, the PIX payment through the Fawry service, and a payment by a chosen method through PIX orders. The next step then receives something it cannot use. PIX orders should be opened through the PIX order service, Fawry orders through the Fawry service, and method payments through the balance service. Both PIX and Fawry payments should reach the gateway under their own method and come back unpaid. When a method has no option for the price, the payment should fail without reaching the gateway.

In `PaymentRepository` the three pay methods all follow the same shape. Each looks up the option for a method and price key through `groupedResults.select`. It then flat-maps that option through a `PaymentLookup` with a kind number, and finally through a mapper that sends the payment. The comments beside each call give what each kind means: kind 0 is pix orders, kind 1 is the Fawry service, kind 2 is the balance service. The kinds the code passes do not match those meanings. `payWithFawry` uses kind 2, `payWithPix` uses kind 1, and `payWithMethod` uses kind 0. Each method is shifted onto its neighbour's service.

The mismatch breaks the mapper that follows each lookup. `PaymentActionMapper` kind 3, used for Fawry, casts its input to `SessionLookup` and sends the session token. `FawryService.load` is what produces a `Maybe<SessionLookup>`, so only the Fawry lookup can feed it. `PaymentActionMapper` kind 0, used for PIX, expects a `CustomerRequest`, and `PixOrderService.load` is what yields one. `PaymentMethodMapper` casts its input to `CustomerId` to open an order on the wallet's behalf. That probably matches what the balance service returns, though I should confirm it in `PaymentLookup`. As things are, the PIX path hands a `SessionLookup` to a mapper that wants a `CustomerRequest`, and the other two fail the same way. I want to fix the kinds rather than the mappers. The mappers' expectations line up with what the services return, and the comments already say what each kind means. So the fix is Fawry to kind 1, PIX to kind 0, method payments to kind 2, with the comments updated to say the same thing.

While I am in the file, the operator calls use single-letter names: `K`, `O`, `u`, `j`, and `Observable.o`. Their meaning is unclear, and nobody can check the chain by reading it. I will write them as the RxJava 3 operators they stand for. In `observeAll` that means `map` on the two review streams, `startWithItem` for the seeded selection and the initial `Optional.empty()`, `distinctUntilChanged` with the identity key selector, and `Observable.combineLatest` over the four sources with `ObservableCombiner(22)`. `Functions.IDENTITY` becomes `Functions.identity()`. The pay chains use `flatMap`. The `Objects` and `Optional` imports move from the `j$.util` packages to `java.util`. The other classes that share these streams, such as `ReviewHost` and `ResultMapper`, already use `java.util.Optional`.

`payWithMethod` keeps building the `SingleFlatMap` instances by hand; I only change its lookup kind. One edge case matters. `Objects.requireNonNull(priceKey)` still fails at call time, before any `Single` exists, when the currency has no price key. That stays as it is.

The other edge case is an empty option. When `GroupedResults` has nothing for a method, `select` should error with `NoSuchElementException`. The lookup and mapper should never run, so the gateway records no payment. I should check that `select` behaves that way rather than emitting null.

The test should run both PIX and Fawry payments against the gateway client through the real component. It should pin down four things: both results come back `UNPAID`; the first recorded payment is `BY_PIX` with the passenger as payload and "12.50 USD" as the price; the second is `BY_FAWRY` with a body carrying the gateway's session token; and a PIX payment whose only option is for Fawry fails with `NoSuchElementException` while the gateway's payment list stays empty.